The text challenge screen still works against the threeds-specific TextChallengeInfo model. Every other challenge screen now shares the app's own challenge model, which carries the header, text, label and whitelisting choice. The text screen should accept that same model so it binds the same way as the other screens.

Today TextChallengeView imports threeds.model.TextChallengeInfo. In bindChallenge it casts the incoming ChallengeInfo to that type before calling bindText, which links the info label to the input field and sets the submit button's label. The new BaseChallengeView is written against app.challenge.model.ChallengeInfo. Its bind fills in the header, text, indicator, label and whitelist checkbox, then calls bindChallenge. A ChallengeInfo coming from the app model probably cannot be cast to the threeds type, so the cast would fail at runtime. I swap both the parameter and the cast to app.challenge.model.BasicChallengeInfo, which supplies getSubmitLabel. The import of ChallengeInfo stays as it is.

I keep the cast and do not make the view generic over the info type, because the base class fixes bindChallenge to take a ChallengeInfo. I still need to check that whatever builds this screen really passes a BasicChallengeInfo and not some other subtype. A test should bind a BasicChallengeInfo and assert the submit button text and the label-for link to the input field.